The authorize screen's whole root layout is painted white, when only the title bar at the top is meant to carry the white background. The rest of the screen, including the area around the web content, should keep its normal look.

In the layout setup of AuthorizeActivity, I build a vertical LinearLayout, mLinearLayout, as the root and a RelativeLayout called title for the header bar. Right after creating title, the code calls setBackgroundColor(Color.WHITE) on mLinearLayout rather than on title. The placement and the missing call on the header suggest the white was meant for the title bar. As written, it bleeds across everything the root contains, and the header gets no background of its own.

The fix is to call setBackgroundColor on title instead of mLinearLayout. I prefer this over keeping the root white and styling the header separately, because the root should probably stay transparent or take the theme's background. The title's 56 dp height conversion stays as it is. Views added to the root later may have relied on the white showing through, so that needs a look. A check should confirm that title's background is white and the root's is not.